Any store item that has upgrades, option sets or menu availability cannot be restored from a Parcel, for example when it is passed between screens or the app state is restored. It should come back intact, with nested modifier choices, because ordering depends on it.

The Parcel constructor of StoreItem reads three typed lists with a null creator: upgrades, optionSets and itemAvailability. With an empty list this works, because no element is ever built. As soon as the list holds an element, the read has no creator to build it with and fails. Items with upgrades, option sets or availability times therefore cannot make the round trip. Each element type now has its own CREATOR, so I pass StoreItemUpgrade.CREATOR, OptionSet.CREATOR and StoreMenuTime.CREATOR.

For optionSets and itemAvailability I keep readTypedList, which fills the list already held by the field. I assume both fields are initialised at declaration, but I still need to check that. For upgrades I switch to createTypedArrayList. That way the read does not depend on the field already holding a list, which it probably does not.

The order of reads has to stay exactly the order that writeToParcel writes. A test should parcel a StoreItem with non-empty upgrades, an option set whose modifier opens a nested option set, and a menu time, then unparcel it. It should check that the ids, selection flags, prices and the boolean settings read afterwards all match.